The test helper can only run bare pages, so exercising the framework's JSP tags (object, locale, localestring, mail, time, user) means hand-writing every taglib directive in each test. I want a way to run a JSP body with all of those libraries already declared under their usual prefixes, plus a query string. That way tag behaviour can be tested end to end, including against real request variables.

Today the helper has a `run(body, "")` style entry point, and `write(suffix, text)` drops a numbered file into the served folder. A `request` method also serves a written page with a query. Nothing declares the framework's tag libraries, though. Every JSP tag test would repeat six taglib directives of the form `urn:com.zalralix.framework:<lib>`. I'll add a `jsp(body, query)` method that prepends one directive per library, using the library name as its prefix. It writes the result as a `.jsp` file and requests it with the query. Keeping the prefix equal to the library name lets test bodies read like production pages (`object:create`, `time:set`).

The object tags are also moving from `Base` to a `BaseArgs` parent, and the new tests should pin down the behaviour around that. Worth checking: `create` with `arg1`, `args` and a nested `argument`. Then `set`/`get`/`isempty`, and `stream` with and without `resolve`, fed from a `title=Hello&x=42` query. `time:get` should print digits for a set timer and nothing for an unknown name. Finally, removing the `ics` page attribute should make the first tag fail with the JspTagException message.